The abstract methods on FrameHandler use meaningless parameter names such as arg0, so subclass authors and readers cannot tell what each argument is. The parameters should have descriptive names that make the contract clear, with no change in behaviour.

FrameHandler declares eight abstract hooks: readPayload, onFrameStart, onUpdate, onFrameEnd, onFrame, readExtra, readHeader and readData. Every one of them uses arg0 for its first parameter. The second parameters are already named: onFrameState on onFrame and guard on readData. The first argument is always either a ByteBuffer being read or the ClanChannelData being acted on, so I am naming them buffer and channel. That matches how the types are used, and it keeps one consistent name per type across all the hooks.

I am leaving onFrameState and guard alone because they already carry a meaning. Parameter names in Java are not part of the method signature, so overriding subclasses keep compiling no matter what they call their own parameters. They might be worth renaming later for consistency, but nothing forces it now. I am not touching method names, the priority constant or createSprite. There is no behaviour to test. A clean compile of the hierarchy is enough.